The same config object, AppConfig from app.media, is imported under a different alias almost everywhere it is used: DebugConfig in MyAdsFragment and UserAdsFragment, ApiConfig in others, LogConfig or LogSettings elsewhere. A reader can't tell these are one object without checking the imports, and searching for AppConfig usages misses most call sites. Every file should refer to it as AppConfig, with no change in behaviour.

In MyAdsFragment, AppConfig is imported as DebugConfig. Its loggingEnabled flag is read in four places: the onSuccess and onFailure callbacks of the first JsonHttpResponseHandler, and the same pair in the later request that reads the "products" array. Each one guards a Log.d of the response or error string. The alias adds nothing. It only hides the real type name, and because other files alias the same import as ApiConfig, LogConfig or LogSettings, the codebase has several names for one thing.

The fix here is to import AppConfig plainly and rewrite the four guards to AppConfig.loggingEnabled. I could keep one shared alias across the project, but any alias still breaks a plain search for AppConfig, so the real name is better. The other files that alias this import need the same rename. Their comments that mention the old alias, such as those in UserAdsFragment and FilterSelectionListener, need updating too, so the text matches the code. Some of those files read loggingDisabled or isLoggingDisabled rather than loggingEnabled. I only rename the qualifier and leave whichever member each file reads.

The guard here is negated, so the log runs when loggingEnabled is false. That reads oddly and deserves its own look. I leave the condition untouched so this stays a pure rename. Before finishing, I should check that no other symbol named AppConfig is already imported in these files, so the unaliased import doesn't clash. Nothing should behave differently afterwards. The project should compile, and the Log.d calls should fire under exactly the conditions they did before.